Several getters cast values that already have the right type. Examples are get_Id and get_AliasIds on PropertyTemplateImpl, and similar spots across the codebase. These casts add noise, trigger redundant-cast warnings, and make readers think the returned types differ. Clean them up without changing behaviour.

In PropertyTemplateImpl, get_Id casts the result of getProperties().getIdValue("Id") to com.fentanix.api.util.Id. get_AliasIds casts getIdListValue("AliasIds") to com.fentanix.api.collection.IdList. I expect these accessors already declare those return types. If so, the casts are redundant and drop out with no runtime effect. I still need to confirm the declared return types of getIdValue and getIdListValue. If either returned a supertype, removing the cast would simply fail to compile, so the compiler catches any mistake for me.

The same pattern shows up in the other Impl classes' get_Id. It also appears in UserPasswordToken, where getPrincipals() is probably typed generically. A third case is EngineObjectImpl, where this.oa is cast to ObjectReferenceBase. I am removing casts only where the static type already fits and leaving everything else alone. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing getter tests passing unchanged, is enough.